The permission-denied prompt in PermissionUtils builds a TipsDialog but keeps it in a local named absConfirmDialog. The name points to a different dialog class and misleads readers. The local should be named for what it holds, with the dialog's behaviour left exactly as it is. This is one of several small naming cleanups across the codebase.

In PermissionUtils, the method that tells the user a permission is missing first trims the trailing separator off the joined permission names. It then creates a TipsDialog and stores it in a local called absConfirmDialog. It sets the title, the tips text with the permission list, the confirm and cancel button texts and the cancel-button visibility. It attaches a TipsDialog.OnClickListener whose confirm opens the app's settings page, and finally calls showDialog(true). The name absConfirmDialog suggests an abstract confirm-dialog type that this code never uses, so someone reading it may go looking for the wrong class.

I will rename the local to tipsDialog so it matches its type, and update every use in the method. That covers the property assignments, the listener assignment and the showDialog call. Because the variable is local, nothing outside the method depends on its name, and no string, listener body or call argument changes. There is no behaviour to test beyond checking that it compiles and that the dialog still shows with the same texts and settings action.